The audio list fragment calls members by names that do not match what they mean, or that no longer exist. Examples are the track options dialog's rename/delete switches and listener setter, a cryptic cancelable call on the rename dialog, and the activity's banner flag. The fragment should use clear, correct names, so the code builds and reads as it behaves.

In AudioListFragment, the track options dialog is configured through renameDisabled, deleteDisabled and setListener. The rename dialog is made cancelable through an unclear m2(true). The activity flag is called bannerShown, yet it is set to true just before hideBanner() runs. The neighbouring comment calls it "shown", but the value really means the banner has been taken away for the tutorial, and the "understood" path sets it back to false when the banner fades in. I'm switching to the names the collaborators use now: hideRenameOption, hideDeleteOption, setOptionListener, the standard DialogFragment setCancelable(true), and bannerRemoved on the activity. MainActivity gets the same kind of cleanup, with m2 becoming setCancelable and p2 becoming show.

Behaviour should not change. Non-external tracks must still lose both rename and delete. The flag's true/false assignments stay where they are, and only its name changes. I still need to check the options dialog class and MainActivity for the field declarations, and grep for any other reader of bannerShown. A quick test should confirm that an internal track's options dialog has rename and delete hidden, and that the banner flag flips to true when the tutorial starts and back to false on "understood".